The no-data text handling in TestDriveZoneFragment sets visibility with bare integers (0 and 8) rather than the named visibility constants. A reader has to remember what those numbers mean. The visibility calls should read by name, with behaviour unchanged, matching how the sibling list fragments are being tidied.

In TestDriveZoneFragment, the noDataText TextView is made visible in two places. One is the else branch when the list cannot be shown. The other is when result is null. Both pass the literal 0 to setVisibility. In the zone-list success path, after dismissProgress and before setupRecyclerView, the same view is hidden with 8. Those literals are View.VISIBLE and View.GONE. Some sibling fragments even carry comments explaining that "0 is View.VISIBLE", which shows the numbers are not self-explanatory. I'll swap each literal for the named constant. The values are identical, so runtime behaviour doesn't change.

The success path keeps GONE rather than INVISIBLE, which preserves the current layout collapse. The View import probably needs a check, since the file may reference only TextView today. The same substitution is being applied across RegionListFragment4, ZoneListFragment3, RegionFragment2, ZoneListFragment5, SmListFragment3 and RetailICancellationActivity for consistency. No behavioural test is needed beyond confirming it compiles and that the no-data text still appears on a null result and hides on success.